The enum that lists the kinds of scene element (text, image, button, map, web, menu, doodle and so on, plus the scene's own properties) has the name ArgType2. The name says nothing about what it holds. It reads as a second version of some argument type, which misleads anyone who works on the scene editor or the element code. I want it to have a name that plainly says it is the element's type. Nothing should change for users. Saved scenes, copied elements and task actions that refer to element types must keep loading and behaving exactly as they do today.

ElementData keeps its kind in a final field of type ArgType2. Nearly everything switches on that field or compares against it: the arg defs per type, the events, the icons, the action codes, isShape, hasContentMode, holdsScene, the display setup in the TEXT, BUTTON and WEB branches, and the OVAL check in the shape drawing. The enum is purely the element kind, and PROPERTIES is the one pseudo-type that stands for the scene itself. Nothing about it concerns task args, so the name ArgType2 is just wrong. The "2" suffix makes it worse, because it suggests a sibling type exists that a reader then has to look for.

I'm doing a straight rename to ElementType, applied across every user at once. Java has no type alias. The only way to stage it would be to keep ArgType2 and add a new enum next to it. That would leave two incompatible sets of constants, and because so much code compares with ==, mixing them would mean conversions everywhere. One rename done in a single pass is cleaner than that.

What has to stay exactly the same is the set of constant names and their order, because both are persisted or computed from:
- The bundle constructor and fromData read the "type" string with valueOf, and create writes type.name(). SceneEdit splits "name::dvd::TYPE" entries and also uses valueOf. Keeping the constant names means stored scenes and pasted elements still parse.
- getTypeName adds type.ordinal() to TYPE_NAME_ID to find the string resource.
- getTypes copies values() up to PROPERTIES.ordinal(), so PROPERTIES must stay after all the real element types.
- The add-element action is passed an index into getTypes, and SceneEdit's paste item id is chosen to stay apart from the type ordinals.
So I only rename the enum, not its members, and I leave their order alone.

Beyond ElementData, the callers need updating. SceneEditElement compares against PROPERTIES, TEXT, DOODLE, TEXTEDIT, IMAGE and PICKER. SceneEdit builds the add menu from values() and checks MAP and SLIDER. Scene's hasType and countOf probably take the enum as well and need a look. There are also comments in SceneEdit that still say "ArgType"; I'll change them so the wording matches the new name. The compiler will flag any remaining references, but strings or docs that mention the old name won't be caught, so I'll search for those by hand.

The enum file itself gets renamed. Any import or fully qualified reference elsewhere in the project goes with it. getElementTypes builds an EnumSet from the class literal, so that call changes too.

For tests, DisplayAppTaskActionsTest creates TEXT and WEB elements through ElementData.create, packs an element, and passes the index of TEXT within getTypes to the add-element action. Moving it to the new name keeps that path covered. It should still show that a packed element round-trips through the type name and that the index for TEXT is unchanged. It would also help to pin that an element bundle written with a "type" string from before the rename still reads back through fromData as the same kind.